The before/after comparison code in the photo preview screen is hard to read. The comparison loader takes two parameters called only url1 and url2, so a caller cannot tell which is the repaired result and which is the original without reading the body. The helper that downloads an image into a bitmap has a misspelled name, and the stream code uses backtick-quoted Kotlin keywords as variable names. I want clear names throughout, consistent with the photo repair screen's identical loader, and no change in behaviour.

Today loadRepairBeforeAfterPic in PhotoPreviewActivity shows a wait dialog and starts two independent Glide bitmap loads. The image from the first URL fills leftBitmap, and the second is logged by height and handled in its own callback. Nothing in the signature says which URL is which. The first one is the effect (repaired) image and the second is the original, so I am naming them effectUrl and originalUrl. PhotoRepairActivity has the same function with the same url1/url2 problem, so I am renaming it there too, along with its doc comment, to keep the two screens in step.

netToLoacalBitmap is misspelled, and I am correcting it to netToLocalBitmap. The body opens the URL through a BufferedInputStream, copies the bytes into a ByteArrayOutputStream, and decodes them with BitmapFactory.decodeByteArray. It returns null on an IOException or when the bytes do not decode. Inside, a variable named `is` and the copy parameter named `in` need backticks because they are Kotlin keywords. Renaming both to input removes the escaping. Keeping the name out stays fine in copy, since it is not a keyword. copy itself keeps the same loop: it reads 1024-byte chunks until read returns -1, and a null out just drains the input.

All of this is renaming only. The Glide targets, the use block that closes the input stream, the flush, and the null-on-failure path keep their current logic. The risk is at call sites. netToLoacalBitmap is public, so every caller probably has to be updated to the new spelling, and I still need to search the project for them. In Kotlin, parameter names are part of the call surface for named arguments, so I also need to check whether any caller passes url1 = or url2 = to either loadRepairBeforeAfterPic. Those calls would stop compiling. Positional calls are unaffected, because the order stays effect first, original second.

Since behaviour is unchanged, the main check is that the project compiles and both screens still show the comparison. If I add a test, it should confirm that the first argument ends up in leftBitmap and the second in the original-image callback. For netToLocalBitmap, it should confirm that bytes which do not decode give null rather than an exception, and that copy with a null output consumes the whole stream.